In the sound title indicator cell of the transversal player, both `initCell` and `refreshCell` cast the incoming parameters into a local value named with an `m` prefix. That prefix conventionally marks a member field. On a local it misleads anyone reading the binding code into thinking the value is stored on the cell. Please give these locals a plain local-variable name so the code reads correctly and follows the project's Kotlin naming style. Nothing the cell does should change, including the title, its color, width handling and click behavior.

Both `initCell` and `refreshCell` begin by casting `params` to `TransversalPlayerMusicViewUIParams`. Each stores the result in a `val` called `mPlayerParams`. In `initCell` it is passed straight to `initUI`. In `refreshCell` it is used many times, always to read `mSectionId`. It feeds the LIVEPLUS service check, the section title and live title fallbacks, the two tint-color lookups for SOUND and LIVE, the click-to-section setting, and the `openSectionNavigation` call inside the click listener.

The problem is only the name. The `m` prefix says "member field", but these are function-local values that exist only for one bind call. Someone scanning `refreshCell` could easily assume the cell holds onto the params between bindings. That matters here, because the click lambda captures this value. With an honest local name, it is clearer that the listener closes over whatever params were passed at bind time. I'm renaming both locals to `playerParams`. That keeps the meaning and drops the misleading prefix.

I could also rename `mSectionId`, which carries the same prefix. But that is a property of `TransversalPlayerMusicViewUIParams`, declared elsewhere, and is probably read by other cells and views. Renaming it would spread well beyond this file and mix a cross-cutting refactor into a small cleanup. So this change stays limited to the two locals. Whether the params class should be cleaned up too is a separate question.

The rename has to be complete inside `refreshCell`. That covers every `mSectionId` access in the title branches, the two `setTextColor` calls, the settings check guarding the listener, and the reference inside the lambda. If one occurrence is missed, compilation fails, so the compiler catches any gap. Nothing outside these two methods refers to these locals, since they are local.

I'm deliberately not touching behavior. The comments in `refreshCell` describe how the width, text color and click listener interact with view recycling. Those paths keep exactly the same conditions and calls; only the identifier changes. If that recycling behavior needs fixing, it deserves its own change with its own tests. Folding it into a rename would make both harder to review.

For verification, the project just has to compile, and any existing tests around this cell or the transversal player should pass unchanged. If I want a test to guard the refactor, it should bind a cell with a known section id and check the following. For a SOUND stream the title falls back to the section title when the sound title is invalid, and the text color comes from the detail player tint. For a LIVE stream the live title and mini-player tint are used. When click-to-section is enabled, the listener opens navigation for that same section id. Those assertions should hold identically before and after the rename.